Across the app, calls to appContext.toast pass a bare 0 as the duration argument. Readers have to know, or go by a one-off comment, that 0 means a short toast. Replace these magic numbers with the named Android constant so the intent is obvious, with no change in behavior.

In StoreAdapter's click handler, appContext.toast gets a literal 0 for duration. This happens when the user tries to apply a skin they have not downloaded ("请先下载皮肤！") or not bought ("请先购买皮肤！"). The same pattern appears in JsInterface, M3U8DownloadReceiver, BarrageComment, SwitchFragment, HotHostFragment, HotVideoFragment, ShareUtils, FreeTask, LotteryActivity and probably more. One FreeTask call even carries a comment explaining that 0 is Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0, so swapping it in keeps the behavior exactly as it is. It only makes the meaning readable.

I could add a short-toast overload on AppContext instead. But that widens the API, and it still leaves the int parameter open to raw numbers. Using the framework constant is the smaller change. Each file that doesn't import android.widget.Toast yet needs the import. FreeTask's explanatory comment becomes redundant and probably should go. Nothing changes at runtime, so compilation is the real check, plus a search to confirm no call still passes 0.